Search pagination asks the mail service for the wrong slice of results. The search provider expects the first and end index of the mails wanted, but we send a 1-based page number, so loading more results can return the wrong mails. Also, once a search returns fewer mails than requested, the UI should show the list as fully loaded, not just loaded. The mail-id lookups done during remote-key updates should run on the disk dispatcher.

Right now the remote-key fetch computes `pageNumber = pageStart / mailCountToCall + 1` and passes that along with `mailCountToCall` to `searchMails`. The provider actually takes a start index and an end index. So for pageStart 200 and 100 mails we send 3 and 100 when it wants 200 and 300. The fix is to pass `pageStart` and `pageStart + mailCountToCall` directly and drop the page-number arithmetic and its comment. I don't keep a page-based variant, because the service contract is index-based. I still need to check that the `searchMails` signature and its parameter names match this meaning, and that refreshes starting from 0 behave as expected.

When `newItemsFromWs` is non-negative but differs from `mailsCountToCall`, we already report `endOfPaginationReached = true`. The posted state is plain loaded, though, so the footer probably keeps offering "load more". Posting `createFullyLoaded()` makes the two consistent. `updateKeyRemotes` runs `mailDao.findMailPkId` inside `coroutineScope.async` on the default context. Moving it onto `dispatchers.diskScope` keeps database lookups off that context.

Tests should check the exact start and end indices sent for a first page and a later page. They should also check that a short page posts the fully-loaded state.